The subscribe-result handler in the bike attribute presenter checks hardcoded request and result codes (41 and 42) that have to agree with what the subscribe screen uses. If those codes ever change on the subscribe side, the buttons silently stop updating. The handler should rely on the subscribe screen's shared definitions.

Right now `onSubscribeResult` compares `requestCode` to the literal 41 and `resultCode` to the literal 42. It returns true for any result on request 41, and it calls `updateButtons` with the `IS_SUBSCRIBED` extra, defaulting to false, only on 42. These numbers are a contract with the subscribe screen, but nothing ties them together. `ISubscribeView` already exposes `SUBSCRIBE_REQUEST_CODE` and `SUBSCRIBE_CHANGED_RESULT_CODE`, so I'll import that interface and compare against those constants. Defining new constants locally in the presenter would just duplicate the problem.

Before switching, I need to confirm those constants really equal 41 and 42. Otherwise the behaviour changes. The comment above the check still names 41 and 42, which stays accurate only if they match. A test should pin down three things: the request code returns true even with a different result code, the buttons update only on the changed result, and a missing extra is treated as not subscribed.